The fake server in our screen tests answers every page of a paged endpoint with the same canned reply. Tests cannot describe what page two returns without swapping the stub partway through. We want page-two replies registered separately, so paging tests state their data up front.

Right now the camp list test builds ten copies of ROW, serves them under ApiEndpoints.getScheduleList with a count of 10, stubs getVipStudent, opens GcyListActivity and waits until the adapter holds at least 10 items. Once the rig looks up page-two requests under their own key, this test has nothing registered for a second page. The list may still ask for one, for example when its last item is bound or when a scroll happens. Then the request probably finds no reply and the test turns flaky or fails. I am not sure it ever asks for page two here, since count equals the rows served, so I need to check the list's end-of-data logic.

Either way, the simplest fix is to register the same ten-row body under the page-two key as well. This keeps the test's current `>= 10` assertion true whether or not a second page loads. The favourites test needs the same kind of update: it re-served getCourseFavList before scrolling, and it should instead serve the three-item page under the page-two key. Its checks on request count and the "page" parameter should then still pin the paging down.